SubjectEditTest and CcmJobsTest each carry an identical block that keeps clicking the wizard's Next while no message box is up and dismisses boxes until the one it is waiting for appears. Both also hold their own private copy of the "which message box is showing" lookup, and PickUpJobsTest and StandIn.answer repeat that lookup as well. The copies can drift apart, and fixing the wizard-advancing logic means editing several tests. The tests should share a single implementation of both behaviours, and each test should say only which message text it is waiting for.

Today SubjectEditTest runs an inline waitFor lambda. When no JOptionPane dialog shows, it finds the wizard's BUTT_NEXT button and, if that button is enabled, clicks it later on the EDT. When a dialog does show, it takes the message, using the first element if the message is an array, and checks whether the text starts with the first 20 characters of msg_PKCS12PwdX. If so it returns the text. If not it clicks the box's first button and keeps waiting. CcmJobsTest has the same loop with a different stop condition: any text other than msg_CardModified. The two differ only in that predicate, and both define the same private messageShowing helper.

I want to move the loop into StandIn as nextUntilMessage, taking the wizard container and a Predicate<String> for the wanted text, and make messageShowing public there too. StandIn.answer's own lookup then reduces to waitFor(StandIn::messageShowing). PickUpJobsTest's boolean version can become a null check on StandIn::messageShowing. I keep the loop's behaviour exactly as it is: clicks stay posted with invokeLater, the first part of an array message is the text that gets tested, and the wanted box is left open so the caller can read the password and then dismiss the box with message(). Adding a "contains" or "equals" variant would only cover one of the two callers, so a predicate is the cleaner choice. StandIn needs the DialogText import.

In SubjectEditTest the call becomes nextUntilMessage(w, t -> t.startsWith(...)). The private messageShowing goes away, and so does the JOptionPane import. The Window import may now be unused and still needs a look. For tests, the existing ones are the check. SubjectEditTest must still pull the password and load the PKCS#12 with the expected DN. CcmJobsTest must still assert that the shown text starts with the PKCS#12 prefix.